SparseObjectCache.get(index) makes sure a slot holds an element but always returns null, so callers must read the element back some other way. It should return the element stored for that index, in both full-array and compact mode. Subclasses also need a way to set block size and minimum capacity when they are built.

Right now get fills the slot lazily, creating the element with createElement when it is null. The doc comment even says every path returns null. In full-array mode the element sits at elements[index]. In the compact path it goes into elements[capacity], and positions[capacity] records the index when positions is not null. Callers learn nothing from the call. I want each branch to return the element it just made sure of: elements[index] in full mode and elements[capacity] in compact mode. Returning right there in each branch gives the caller the exact slot without a second lookup. I will update the doc comment to match.

blockSize and minCapacity are probably fields that subclasses cannot set at present, so I am adding a protected constructor that takes both. Subclasses will need to call it, which means their constructors still need a look. Tests should check that get gives back a non-null element, and that repeat calls for the same index give the same instance in both modes.